The park pager adapter extends a support-library class under a short, unclear name and overrides methods called a, b and c. The code is hard to read this way, and it may not match the support library the project builds against. It should use the standard FragmentPagerAdapter API so it compiles and reads clearly.

OnLineParkPagerAdapter currently extends android.support.v4.app.u, takes an android.support.v4.app.o in its constructor, and overrides a(int), b() and c(int). From the bodies, these plainly serve as getItem, getCount and getPageTitle. a returns activity.fragments.get(position), b returns the list size, and c indexes R.array.tab_online_park_fragment. Against the standard support library these overrides probably do not resolve. I'll switch the superclass to FragmentPagerAdapter, the constructor parameter to FragmentManager, and rename the three methods. The bodies stay as they are. Keeping the @Override annotations lets the compiler confirm each name matches.

The other pager adapters in the activity package use the same pattern, so they need the same renaming and import fixes together. Otherwise the build breaks. The existing caveat still holds: the title array needs at least as many entries as there are fragments. A test should check that getCount equals fragments.size() and that getPageTitle returns the right string for each position.